Several fragments in the odontogram screens each keep their own copy of the "one popup at a time" logic. Tapping a field must close the popup that is already open before showing the new one, and leaving the view must close whatever is still open. Some fragments do this inline at every tap site, and others use a private helper. The copies are identical in intent but are maintained separately, so a fix or tweak has to be repeated in every fragment and can drift. I want this behaviour defined once and shared, with what users see left unchanged.

In this fragment, popupActual is a nullable PopupWindow field. In each of the four tap handlers I see, the same two lines run right before showAsDropDown: dismiss the old popup if there is one, then store the new one. onDestroyView then dismisses the popup and nulls the field before calling super. Other fragments repeat this pattern. TresCuartosFragment, SonrisaFragment and DentarioLateralFragment each have a private registrarPopup doing the same dismiss-and-replace. Radiografico1Fragment inlines it, but dismisses before constructing the new PopupWindow and assigns it right after. Every onDestroyView carries the same null-check, dismiss and clear.

I want one small class, PopupActual, that owns the current popup. It needs two operations: cambiar, which dismisses any previous popup and remembers the new one, and cerrar, which dismisses and forgets. Each fragment keeps a final instance, so the field itself is never null and the call sites lose their null checks. I could instead have hoisted registrarPopup into a shared base fragment. But these classes already extend Fragment directly, and a base class would be a bigger structural change than the duplication deserves. A composed holder can drop into each fragment independently.

Behaviour must stay the same. cambiar has to do the dismiss before the swap, and it is called before showAsDropDown, so ordering is preserved. In Radiografico1Fragment the old popup is now dismissed after the new PopupWindow is constructed instead of before. That should be harmless, since nothing is shown between the two steps. Calling cambiar again with the popup that is already current should be a no-op, or dismissing a window that isn't showing should at least be tolerated. cerrar must be safe when nothing was ever shown and when it is called twice. SonrisaFragment calls cerrar after super.onDestroyView and the others call it before. I'll keep each fragment's existing order. The other fragments whose changes I haven't reviewed yet still need the same conversion, and any leftover PopupWindow imports only for the field should be checked.

A unit test for the holder should pin down four things. Calling cambiar twice dismisses the first window exactly once. cerrar dismisses the current window and leaves nothing held. cerrar on an empty holder does nothing. A second cerrar does not dismiss again.